In the home fragment's background thread, the local variable that holds the activity's launching intent is called getIntent. That reads like the activity method getIntent() it is filled from, which makes the ShopID-handling block confusing to read and easy to misread during review. Please give the variable a name that says what it holds, with no change in behaviour.

Inside the anonymous Thread started from this fragment, a local named getIntent is set to null when getActivity() is null, and to getActivity().getIntent() otherwise. It is then read several times: the check for a non-empty "ShopID" extra, copying ShopID, ShopName and ModelCode into the new department map, and overwriting the ShopID extra with "" so that later runs fall back to the cached or nearest shop. Having a variable named like a method, right next to calls of that very method, is the only problem. The logic itself is fine.

I'll rename it to launchIntent, which matches the existing comments that talk about the "launching intent", and update every use within this block. The null-activity branch, the order of the checks, the putExtra("ShopID", "") reset and the NEED_RESEARCH flag all stay as they are. I also won't touch the redundant null initialisation, so the change stays a pure rename. The variable is local to run(), so nothing outside this method refers to it. No new test is needed beyond making sure it compiles. Any existing check that a ShopID from the intent wins once and is then cleared should still pass unchanged.